Analytics events across the app are sent through a class whose name, a_2, and method, a, say nothing about what they do. Call sites such as the phrase share click are hard to read and search for. The wanted outcome is that analytics calls read clearly as event logging, with every event name and parameter sent exactly as before.

Today ViewActionLambda, when it handles the share action, starts the chooser and then calls a_2.a with "phrase_category_share_click" lowercased under Locale.ROOT and the flag true. The same opaque call appears in onboarding, the phrase adapters, the premium screens, the conversations fragment and others. A reader has to know what a_2 is to see that it logs an event. I want to rename the analytics entry point in com.dortalor.sdk.ik_sdk.analytics to AnalyticsLogger.logEvent and keep its signature: event name, boolean, then optional pairs. A wrapper around a_2 would leave two names for one job, so I prefer a straight rename with every caller updated.

This is a mechanical rename. Event strings have to stay byte-for-byte the same, including the trailing spaces in names like "phrase_category_expand_click " and the Locale.ROOT lowercasing, because dashboards depend on them. Other callers in files I am not editing still need a look. Any remaining reference to a_2 will break the build, so compiling is the main check. A test could assert that the share action logs the same lowercased name as before.